The WelviLio handlers still take `FansGroupEmitData` from the old `emitdata` package. The emit data type has been renamed to `WelviLioEmitData` and now lives under `app.emitdata`, so these handlers need to take that type. LightStatusEmitHandler and its sibling handlers should compile against the renamed type and keep behaving exactly as they do now.

LightStatusEmitHandler implements WelviLioHandler and takes `FansGroupEmitData` from `emitdata` in three places: `emit`, the deprecated `buildParams`, and `emitWithParams`. Each of those first defers to a PatchProxy check, or, in `buildParams`, null-checks the argument and delegates to `WelviLioHandlerHelper.buildParams`. Once the handler interface moves to `app.emitdata.WelviLioEmitData`, these overrides no longer match it, so the class breaks. The fix is to change the import and the three parameter types and leave the bodies alone. The PatchProxy keys "2" and "1", the `checkNotNullParameter` call and the deprecation annotation all stay as they are. I'm not adding an adapter or keeping an overload for the old type, because the interface is what defines the contract, and a second signature would only keep the stale name alive.

The same rename goes across the sibling handlers. Several of them (the follow, rule-page and RxBus handlers) still override `getParams`, which doesn't match the `buildParams` name used here. Those should be renamed to `buildParams` in the same pass. The RxBus handler also needs its event and launch imports moved to the `app.` packages. Anything else that still refers to the old type probably needs a look too. A test should confirm that each handler compiles as a WelviLioHandler, that `buildParams` still returns what the helper returns, and that a PatchProxy interception still short-circuits `emit` and `emitWithParams`.